The colour asset classes print their colours in toString through a helper with an unclear name, s1.w0_2.h. Other classes use differently named helpers for the same job (Color.h, ColorConstants.format, ColorConstants.colorToString). Today there is no single readable place that turns a packed colour long into text. I want all asset toString output, starting with the chip colours, to go through one clearly named formatter in app.compose. The printed Smg… prefixes and field order must stay unchanged.

ChipAssetColors.toString formats each of its nine packed colour longs with s1.w0_2.h. That name says nothing about what it does. The dropdown and counter colour classes call the same helper, while the card, radio button and slider assets reach similar helpers by other names. I'm pointing every call site at ColorNames.format from app.compose. That makes one obvious entry point and lets the odd helpers drop out of these classes. I could standardise on one of the existing ColorConstants methods instead, but that class is being moved to app.graphics and now serves only as the place the ZERO constant is read. Keeping formatting separate from those constants reads more cleanly.

In this file the change is mechanical: an import plus nine call swaps. The StringBuilder text, including the "SmgChipAsset(" prefix that logs depend on, stays as it is. What I still need to check is that ColorNames.format produces the same text s1.w0_2.h did for every colour, so the log output doesn't change. The sibling asset classes and any other callers of the old helpers also need the same treatment. A test should build a ChipAssetColors with distinct colours and assert the exact toString string, prefix and field order included.